When an RMA shipment row is updated, the modifying user and modification time never reach the database. The same happens for RMA item bin rows. Both records are supposed to show who last changed them and when. The stamp must be written as part of the update itself.

Right now doDML in SlsRmaShipmntEOImpl calls super.doDML first and only afterwards, when operation is 2 (DML_UPDATE), sets UsrIdMod from the parsed user global and UsrIdModDt to the current time. At that point the UPDATE statement has already been issued. The attributes change in memory only and never go into SLS$RMA_SHIPMNT. The fix is to set the stamp inside the update branch before calling super.doDML, so the base DML writes it. Inserts and deletes still skip the branch and leave the stamp alone. A side effect is that a non-numeric user global now throws before any DML runs, which is preferable to a half-completed operation. SlsRmaItmBinEOImpl has the identical ordering bug, so I'm fixing it the same way.

The test should update rows across the header, shipment, item, lot and bin tables and commit. It should then query USR_ID_MOD and USR_ID_MOD_DT from every table by DOC_ID and expect the user id 2 and a non-null date. It should also check that a row that was not updated stays unstamped.